DataOptionsFragment does not compile: it serializes the voice plan for logging through a Gson call that does not exist and opens the Speed+ result dialog through a helper that BaseActivity probably does not provide. The page should build and behave as before.

Two calls in DataOptionsFragment break the build. When the voice plan arrives, the fragment logs it under the "DataPlanFragment" tag by calling new Gson().u(voicePlan). That method name is unclear, and Gson's public serializer is toJson, so I switch to toJson, which yields the JSON the log expects. The other fragments, VoicePlaneFragment for one, now import com.google.gson.Gson too, which fits using the standard library API here rather than a local serializer wrapper.

In showTurboSpeedResponse the fragment calls showTitledDialog on BaseActivity with the title, the message and a click handler. I expect the activity's helper for this is showAlertDialog with the same arguments, but I still need to check its signature. The isAdded and getView guard stays unchanged, and so does the routing of clicks to onSuccessDialogClick. A test should confirm that the fragment compiles, that the Speed+ answer opens a dialog with the response title and message, and that the logged text is the plan's JSON.